ChatModel, like other IM and map classes, refers to the Gson type as `com.google.gson.e`, and no such public class exists. The chat model and its factory should refer to Gson by its real public name so they compile against the library and read clearly.

Right now ChatModel imports `com.google.gson.e` and uses `e` for its `gson` field and for the `gson` constructor parameter. ChatModelFactory uses `e` too, as the type argument of its `gsonProvider` field and of the Gson provider in its constructor, `create` and `newChatModel`. AMapActivity declares its field as `e` and builds it with `new e()`. The public Gson API has no class named `e`, so these references do not match the library's public type. The fix is to use `com.google.gson.Gson` in every one of these places. Changing only ChatModel's constructor would break `newChatModel`, which passes `gsonProvider.b()` into it, so the factory's generic types have to change together with the model.

I am keeping the scope narrow. The other single-letter names, such as `i` for the repository manager, `javax.a.a_2` and `b.a.b_2`, are unclear, and I leave them alone here. AMapActivity also switches to the MapPoiUtils names it now calls, `toPoiItem` and `toPoiInfo`, and uses `showMessage` where it called `b`. Other injection points that supply or consume Gson probably need the same change, and I still need to check them. The test that matters is that the module compiles and that ChatModel is built through the factory with a real Gson instance.